Several CI test classes get the console's import listener for a type by calling a static helper inside IdRemappingTest. This ties unrelated tests, such as the business-context path tests and the sequence-code tests, to one test class. If that class changes or goes away, they break. The helper should live where every CI test can reach it without depending on another test class.

BusinessContextPathTest now gets its listeners through IdRemappingTest.listener("CISeedList") and IdRemappingTest.listener("CICampaign"). That helper casts the type interface from Factory to TransportableTypeInterface and returns its import listener as a CIImportListener. SequenceCodesTest does the same thing. The helper is package-private and static, and it lives in a test class that has nothing to do with business contexts or sequence counters. So these tests depend on it for no good reason. The cleaner home is the shared base class, CITestCase, which already holds the export helpers. There I make it a protected static method named importListener. Every subclass can then call it without qualification. I keep the body the same, so the behaviour does not change: the same cast and the same listener the console would use.

In this file, the change only swaps the three call sites to the inherited method. The assertions stay as they are. That covers the two lookups in the nested-context test, and the assertSame checks that the CISeedList and CICampaign listeners return the same BCData for one ImportOperation. Once the move is done, IdRemappingTest no longer needs its copy or its Factory and TransportableTypeInterface imports. SequenceCodesTest also needs its calls switched. No new test is needed for this file. The existing assertions, bc-2 for the inner path, bc-1 for the root, and the shared BCData per root, already pin down the behaviour and should still pass unchanged.